In PkBattleJobTest, the two PK screen tests (pkScreenJoinsTheTappedSideAndListsItsViewers and pkGiftSentWithNoGiftChosenAsksForOne) each spell out the same setup line for line. Both hosts go live, a PK is started, the home screen and the viewer's socket are brought up, and PKGameActivity is launched with the same intent extras that PlayLiveBroadcastActivity.handleGetLivePkResponse uses. Keeping two copies in step is error-prone, and the repeated setup buries what each test actually checks. Please have the setup written once, with no change to what either test does or asserts.

Each of the two PK tests creates its two host accounts and then runs the same sequence. It calls LiveEndpoints.goLive for both hosts, starts a PK with LiveEndpoints.startPk and reads its _id, and signs in the viewer with SignedIn.user. It then opens HomeScreen, connects the viewer's socket with LiveApp.socketOf, and builds an Intent for PKGameActivity. That intent carries livePkId, from set to "playlive", lastplayingroomid set to the first host, and roomId set to the two host ids joined by a comma. Finally each test builds the activity with Robolectric and calls setup(). After that the tests diverge: one taps clVideo1 and waits for the viewer to be added, the other taps tvSendGift and checks the toast.

The only real differences between the two copies are the ids and one comment. The first copy notes that the intent mirrors how PlayLiveBroadcastActivity.handleGetLivePkResponse opens the screen, and the second copy does not. If someone later changes the intent extras, for example to match a change in the production launch path, they could update one test and miss the other. I want a private static helper in the test class that takes the two host ids and the viewer id and returns the PKGameActivity. The comment about handleGetLivePkResponse moves onto the helper so the explanation sits with the code it describes.

I'm keeping account creation and SignedIn.user in the tests rather than in the helper. The hosts' display names and usernames differ per test, and the viewer id is used in the first test's assertions, so the tests need those values anyway. The helper only does the live/PK/screen part. SignedIn.user currently runs after startPk and before HomeScreen.open. With the helper it runs before both hosts go live. The sign-in probably doesn't depend on whether the hosts are live, but I should check SignedIn.user doesn't touch the lives collection or reset anything that goLive writes. If it does, I'd have to keep the original order.

The helper has to be static and reach server. That works only if server is a static field, such as a JUnit @ClassRule or a static @Rule holder, so I need to confirm how it's declared. If it isn't static, the helper should be an instance method instead. The imports for Intent, RuntimeEnvironment and Robolectric stay in use, so nothing needs to change there.

The first host is passed as lastplayingroomid, and roomId is built as host1 + "," + host2. So argument order matters and must match the current calls: ada before bo, and ida before lu. The first test clicks clVideo1 and expects the viewer in the first host's lives viewers array, so swapping the arguments would silently break it.

No new test is needed, since this is a pure refactor. The check is that both existing tests still pass and assert the same things. The first test should still see the viewer join Ada's side. The second should still show the "Please select gift" toast.